When scanning is paused, the region-of-interest overlay still draws the animated scanning indicator, so the preview looks like it is actively scanning when it is not. A paused view should keep the region's frame and the dimmed mask around it but drop the indicator, and bring the indicator back as soon as scanning resumes. This part of the screen also has no automated coverage, so it can break without anyone noticing. The same goes for the outlines drawn around found barcodes and the "no active decoders" message that appears when every decoder is turned off.

Today `SyledexView` refreshes the ROI overlay in one place. If `config.isRegionOfInterestVisible()` is false, it calls `overlayManager.removeROIOverlay()`. Otherwise it calls `overlayManager.addROIOverlay(...)` with the region, line colour and width, background colour, the `single_line_scan` custom option, and the scanning indicator's colour, width and animation. It also passes a hard-coded `true` just before `config.isScanningIndicatorAlwaysVisible()`. That `true` is the flag that lets the overlay draw its scanning indicator. Because it never changes, the indicator is drawn in every state, including after `pauseScanning()`.

The view already tracks whether scanning is held back through `pendingFlag`. Probably it is set while paused and cleared when scanning resumes. So the smallest correct fix is to pass `!pendingFlag` in place of the constant. The overlay then draws the indicator only while scanning is live, and the frame and mask are unaffected because they come from separate arguments. I could instead remove and re-add the overlay, or hide it on pause. Either would also drop the frame and mask, which should stay visible. Keeping the decision inside this one call also means every path that refreshes the ROI picks up the current state. I still need to check that this refresh actually runs on pause and on resume. The tests will show that, because they redraw after feeding a frame in each state.

One edge case is `isScanningIndicatorAlwaysVisible()`, which is still passed alongside the new flag. How the overlay combines the two needs a look, and I am not changing that relationship here. Another is resuming after a pause: the indicator has to come back, not just vanish once. The test therefore covers a full scan, pause, scan cycle.

For the tests I add a helper that finds an overlay by its simple class name among the preview's children, and another that renders a view into an ARGB_8888 bitmap so pixels can be checked. For the ROI I set the region to 20, 30, 60, 40 and choose clearly different colours: blue line, green background, magenta indicator, each line 6 wide. I enable `single_line_scan` so the indicator is a line through the middle, and turn off closing the session on result. While scanning, the corner pixel should be green, the pixel at 20% of the width and half the height should be blue (the left frame), the centre should be magenta, and a point at 30% of the width should be transparent inside the region. After `pauseScanning()` the frame pixel stays blue and the centre becomes transparent. After scanning starts again the centre is magenta.

While I am here I also pin down the other two overlays. For barcode locations I set a blue line of width 8, feed a frame that yields a located result, and wait for one result. Then I count blue pixels in the "LocationsView" and require more than 200. That checks the outline is really drawn without tying the test to exact coordinates. For the no-decoders case I clear the enabled decoders, start scanning, feed an empty frame, and check that the "TextView" overlay shows `R.string.bkd_no_active_decoders`. After enabling QR and feeding again, that overlay should be gone.

These tests need new imports: `Canvas`, `Color`, `ViewGroup`, `TextView` and `assertNull`. They rely on the existing `startScanning`, `feed` and `waitFor` helpers from the test support class.